Space-city users can turn on call detection in their profile, and the screen confirms it, but incoming calls are still screened as if detection were off. The caller's card never appears. Screening should honour the choice made in the new profile, as it already does for the older profile.

Today the allow check accepts a call only if the older `Profile` is present and its per-id flag under `PROFILE_CALL_DETECTION_IS_ALLOWED_` is true. Overlay drawing must also be allowed. A space-city user's profile is probably a different type, `com.quararo.profile.ries.dataspace.Profile`, stored under its own key with its own per-id flag. So `isProfileAllowed` stays false for those users, however they set the switch. I'll also read the space profile from storage with Gson, import it under an alias because both types are named `Profile`, and check its flag. I'll combine the two with OR rather than swapping one for the other, because users on the older profile must keep working. The `Settings.canDrawOverlays` requirement stays as it is.

If no space profile is stored, the null check makes it count as not allowed. I still need to confirm that the storage key and flag name I read match exactly what the profile screen writes. For the test, `ProfileTest` turns detection on through the UI. It then starts `IncomingCallScreeningService` with Robolectric, screens a call built with `CallDetailsBuilder`, and asserts that the service has responded to the call.